The track tree labels can show the wrong number of subtracks and trackpoints. They should always match what each node actually holds, even after nodes are removed, inserted other than by appending, or moved. Otherwise users get misleading counts when they check a track before exporting it.

Both node classes keep a separate counter for their labels. SubTrack has a trackpoints field that its add override bumps. That override is the only place it changes, so insert, remove and removeAllChildren leave it stale. Track's toString prints subtracks, but that field also numbers the next subtrack. Its value therefore depends on numbering and need not equal the number of children. DefaultMutableTreeNode already knows its real size through getChildCount, and the exporter walks the tree with getChildCount too. Reading it directly keeps the label and the exported data in agreement.

For SubTrack I drop the trackpoints field and the add override, since nothing else appears to need them. That is still worth a quick search. In Track I keep subtracks because it drives numbering, and I add a comment saying the label counts children while the field numbers the next one. The singular/plural choice should follow the child count as well. A test should remove a child from each kind of node, and insert one at an index, then check that the label matches getChildCount. It should cover zero, one and many children, including an empty subtrack, where getFirstLeaf returns the node itself.